Across the app's view binding classes and adapters, every findViewById lookup is wrapped in an explicit cast to the target view type. These casts are redundant now that findViewById is generic, and lint flags them everywhere. The lookups should read without the casts so the code is quieter and the warnings go away. Behaviour must stay the same.

In ItemMyFavoritesBinding's bind method, each required view (iv_service, ll_gradient, ll_main, tb_status, tv_name) is fetched with rootView.findViewById(id) and cast to ImageView, LinearLayout, ToggleButton or TextView before the null check that breaks out of the missingId block. Because findViewById is declared generic over the View subtype, the assignment target already fixes the type, so the casts add nothing. Dropping them leaves the null checks, the break-to-exception flow and the first-match note about tb_status all unchanged. The explicit cast of rootView itself, seen in sibling bindings like the CardView one, is a plain View and not a findViewById call, so it stays.

The same cleanup is being applied across other binding classes and in SubCategoryAdapter, including dialog.findViewById and the snackbar text lookup, which probably also rely on the generic signature. I still need to check that the project compiles against an SDK and support library where these methods are generic. No behaviour test is needed. A build plus inflating these item layouts once is enough to confirm nothing regressed.